PlayerPanel no longer matches the layout metrics or the game callback it uses. The avatar slots still read a separate logo margin, and the round reset still calls the old round-finished hook. It should use the shared screen margin and the callback's current method. Avatars must land where they did before, and the callback must still be notified once when a round is reset.

Today updateSlots places the avatars using LayoutMetrics.logoMargin. leftSlot gets it for both x and y. rightSlot gets it for x, and its y is screenWidth minus logoMargin minus logoWidth. topSlot gets it for y, and its x is screenHeight minus logoHeight. The x/y axis use is unusual, but it is outside this task, so I leave it alone. LayoutMetrics now computes one `margin` in computeLayout (resolveDimen(50)), and the panel should read that. I still need to confirm that logoMargin resolved to the same value, so the avatars don't shift. resetRound calls game.getGameCallback().onRoundFinished(). The callback's methods have been renamed, for example AutoActionHandler now uses receive() where it used getSuggestedCards(). The round-end hook is now disconnect().

I could add back logoMargin and onRoundFinished as aliases to keep this file unchanged. I prefer not to, because two names for one value or one hook invite drift. So I switch the call sites. I should check that disconnect() does what the old hook did when it runs before timedOut and cards are cleared and before the LOCAL_GAME branch. A side effect such as tearing down the session would change behaviour. Tests should pin down the slot coordinates for a given screen size and logo size, and check that one resetRound triggers the callback exactly once.